When a request fails because there is no connection, the failure is reported as an unknown error instead of a network error. Connectivity failures should be classified as network errors, so that listeners and the UI can tell them apart from genuinely unexpected failures.

Today, when a Throwable reaches ApiErrorFactory, the method prints the stack trace, builds an empty AdditionalErrorInfo and always calls createError with ApiError.UNKNOWN as both arguments. Every transport-level failure therefore looks the same, even though a dropped or refused connection is clearly a network problem. In Retrofit and OkHttp, failures like these usually surface as IOException subclasses, so checking for IOException is the simplest reliable signal. I choose ApiError.NETWORK_ERROR for those and keep UNKNOWN for everything else. I pass the same value for both arguments, as the current call does with UNKNOWN. Other exceptions, such as parsing or runtime errors, should keep resolving as UNKNOWN.

I still need to check how createError and any resolve strategies handle NETWORK_ERROR. The test should disconnect the settings endpoint and expect the network-error snackbar and no tabs. It should also register an error listener with BaseNetworkManager, passing true, and assert that the first error the listener receives has type NETWORK_ERROR. The test should remove the listener afterwards.